The HF list binding no longer fits the cursor and item classes the HF layer now offers. It still types its items with the old rubric class and calls lookup, read, count, position-restore and release routines under older names. Lists and combos bound to an HF file or query need to work again on the current cursor. That means resolving key, value, title and extra items by name, counting rows, repositioning after error 70019, releasing saved positions and refreshing, all with the same behaviour as today. Binding-facing names such as getRubric and getTitleRub stay, returning the current item type.

Today AbstractHFBinding works through an older HF vocabulary. getRubric and getTitleRub return HFRubric. Items are found with chercherRubrique in some places and getRubriqueInterne in others. Reads go through _HLitPremierDernier and _HLitSuivantPrecedent with explicit option flags, and the out-of-file test is getHEndehors. Saved positions are restored with source._HRetourPosition and released in two different ways: source.supprimerPosition in deleteRow, WDHF_Manager.releaseRecord in deleteAt. The source is registered on refresh with registerSource(source,true). The current HfCursor and HfPosition probably no longer expose most of these, so the binding has to speak the cursor's present API.

The cursor now has lirePremierDernier(rub, premier) and lireSuivantPrecedent(rub, suivant, nb), which take no option flags. It also provides getEnregCourant, _HChangeCle, _HPositionCourante and _HFiltre, which the binding already calls under those names. HfPosition gains getPositionList. WDHF_Manager owns saved positions, through libererPosition and the retourPosition I call as a static. So I retype the item accessors to HfPosition and use getName instead of getRubricName. I send every name lookup through getRubriqueByName and move the reads to the new read methods. I still need to check that getRubriqueByName, getHEnDehors, getBestRub, isHyperFile and WDHF_Contexte.ajouterFichier exist with the meaning I expect. I also need to check that the keyRub, valueRub, titleRub and extraRub fields are declared with a type that accepts HfPosition.

The code itself suggests keeping the two lookups apart, chercherRubrique for user-supplied names and getRubriqueInterne when restoring from fields[]. I'm merging them. The reason for that split is unclear. If the old lookups differed in whether they raised an error on an unknown name, the restore path could now behave differently. A null item already flows through the existing `!=null` checks, though, so I accept one lookup. For release, deleteRow and deleteAt both go to WDHF_Manager.libererPosition now, so a saved position is released the same way whichever path removes it. The isHyperFile flag that supprimerPosition took is dropped along the way.

Some edge cases need care. The 70019 handling stays: only an HF source retries once, first repositioning to the first or last record on keyRub and then calling _HPositionCourante(keyRub,1041). Other errors still propagate. The 16384 flag is no longer passed to the read calls, but _HChangeCle still receives it. In the counting walk I step one record at a time against the sort direction until getHEnDehors, then restore with retourPosition(iRsl,0). lireSuivantPrecedent clamps between -1 and the cache size, so the loop should end at either edge. getPositionList now creates its list lazily and never returns null, so the existing null guard in deleteRow is harmless and the index removal still runs.

The names stay as they are. getKeyName still prefixes "-" for descending order, setKeyName still strips it, and setKeyName still returns false when the same item and order are already set. An empty key name still falls back to getBestRub without touching the sort order. The value item still defaults to the key when fields[2] is empty or equals fields[1]. Empty title or extra names still keep the previously resolved item.

Tests should use a binding over a real HfCursor. They should check that key, value and title names round-trip, including a descending "-key". Counting should return the number of rows and leave the current record where it was. deleteRow and deleteAt should release the saved position, and deleteRow should also drop the id from the key's position list. A forced 70019 on an HF source should reposition and retry once, and a refresh should restore the saved position when savePosition returned zero or more.